The terms-and-privacy screens and related settings screens need a few UI helpers that our shared UI utility class doesn't offer yet. We need a way to make part of a text clickable, such as a privacy-policy title inside a notice. A tap on that link should act, while a tap elsewhere behaves like a normal click on the view and the text does not scroll. We also need to cap the font scale, and to switch the button-shape accessibility background on or off, for every text view inside a container, not one view at a time.

Today CommonUiUtil has setMaxFontScaleToLarge for a single TextView and a recursive enable helper that walks a ViewGroup's children. It has nothing for clickable spans. The terms screens want to turn a title inside a body string into a link, as the GDPR activity does with indexOf-computed bounds. The usual route is LinkMovementMethod, but that makes the TextView a scrolling, focus-grabbing text view, and taps outside the link get swallowed. I want to avoid both, so I'll handle the touch myself.

I'll add a small helper that wraps the text in a SpannableString and sets a ClickableSpan over [start, end) with SPAN_EXCLUSIVE_EXCLUSIVE. Then I'll add a touch listener that acts only on ACTION_UP. It maps the event to a character offset: subtract the total left and top padding, add the scroll, then call getLineForVertical and getOffsetForHorizontal. If a ClickableSpan covers that offset, it calls its onClick and consumes the event. Otherwise it returns false so the view's own click handling still runs. I must bail out when the layout is null, which happens before the view is laid out, and when the text isn't Spanned. One edge case: getOffsetForHorizontal snaps past the end of a line to the nearest offset. A tap in the blank space just after a link that ends a line may still hit it. That is acceptable for a one-link notice. Only the first span found is fired.

For the font cap and button shape, I'll follow the existing recursive pattern. A TextView is handled directly, and a ViewGroup recurses into its children. Anything else, null included, falls through both instanceof checks and is skipped, so a missing view costs nothing. Buttons are TextViews, so they are covered too. The button-shape helper calls sem.TextViewSem.semSetButtonShapeEnabled. Whether that platform hook exists on every device we ship to probably still needs a look. The recursive font helper delegates to setMaxFontScaleToLarge, so its behaviour stays whatever that method already does.

Other pieces move alongside. SettingData gains disclaimer and GDPR status storage, PermissionUtil gains request helpers, and the TNC detail activity opens its fields for subclasses. Callers still need to adopt these helpers. To test, tap inside a span's bounds and check that onClick fires and the event is consumed. Tap outside and check that the view's OnClickListener still fires. Confirm that a null layout or a plain String leaves the event unconsumed. Check that the recursive helpers reach nested TextViews and ignore a null root.